Tap-to-focus leaves the autofocus trigger set to START on the repeating preview request. The camera therefore restarts the scan on every frame and never settles. The trigger should go out once, and the preview should repeat with it idle. The host-side test camera has to show both requests so tests can check them.

The test camera's Session shadow remembers only the last repeating request. Its capture method assumes a callback, always calling onCaptureStarted and the rest through the handler. setRepeatingRequest hands off to capture when a callback is given. Once CameraView starts sending a one-shot capture with a null callback before resetting the trigger to IDLE, the shadow would post a call on a null callback. It would also leave no record of the trigger request. So I'll keep the last capture in a static captured field. A capture without a callback just hands out a frame number. The posting logic moves into a private report helper that both methods use. That way setRepeatingRequest no longer goes through capture and cannot overwrite captured.

The tests should check that captured has CONTROL_AF_TRIGGER_START with the tap region while repeating has AF_TRIGGER_IDLE. After a picture, captured should have the precapture trigger idle. The region now maps onto the sensor, so the tests need SENSOR_INFO_ACTIVE_ARRAY_SIZE set.